Across the warehouse programs, widget lookups keep wrapping their results in casts to the type the lookup already returns. Examples are text fields taken from `txt_vett`, labels from `lbl_vett`, checkboxes from `chk_vett`, and records from finders that already return `MyHashMap`. These casts do nothing. They clutter long conditions and SQL-building lines, and they make the code harder to read and review. They also produce redundant-cast warnings that hide useful ones.

Please clean them up, starting with the year-end stock screen that edits `datfinmag_codedep` and `datfinmag_anno`. Behaviour must stay exactly the same.

In this screen, nearly every read of the deposit code and year goes through `((MyTextField) txt_vett.get("datfinmag_codedep"))` or the same form for `datfinmag_anno`. That includes the WHERE clause built with `escapeSqlText`, the missing-deposit/year checks, the focus calls and the parameters bound to the update statements. Yet the same file already calls `txt_vett.get("datfinmag_codedep").isTextChanged()` with no cast in the refresh logic. It also passes the uncast lookup to `baseform.setFocus` and `settaText`. So the map's declared value type already gives the `MyTextField` API, and the casts are leftovers from when it probably held a more general component type.

The need is readability and clean compiler output, not a bug fix. A cast to a type the expression already has is a no-op at runtime. Removing it cannot change which object is used or raise a different exception. If a key were missing, `get` would still return null and the following call would fail just as it does now. Every message text, such as "Codice deposito / anno mancanti!", and every focus decision stays the same.

I considered other approaches. I could pull the two fields into local variables or small accessor helpers, which would also shorten the lines. That would reshape control flow in anonymous listeners and table-model callbacks, where captured variables and lifetime need thought, and the review would grow past a mechanical cleanup. Dropping only the cast keeps each expression identical apart from the removed noise. A reviewer can then check it by eye. The `Tabdepos.findrecord_obj` call receives the same object without a cast. Its parameter type probably accepts `MyTextField` directly, but the compiler should confirm that.

The sites where care matters are the SQL pieces. One is the WHERE string concatenation, where the text is still passed through `escapeSqlText`. The others are the prepared-statement parameters in the generation routine and in the `datfinmag_giacreal` cell edit. In those, positions 3 and 4 carry deposit and year, and position 5 carries the year elsewhere. I need to leave parameter order and the `equalsIgnoreCase` comparisons against the row values untouched. Only the receiver expression gets simpler. The Enter-key handler that checks `isEnabled()` before moving focus to the year field keeps its condition unchanged.

The same pattern exists in other warehouse programs, and they should get the same treatment so the codebase stays consistent. Those include label lookups cast to `MyLabel`, checkbox lookups cast to `MyCheckBox`, and results of `Parapps.findrecord`, `Tabprot.getLastCurrProt` and `DatabaseActions.getMyHashMapFromRS` cast to `MyHashMap`. For each one, I should confirm that the declared return or map value type really is the cast target before removing it. Otherwise the code will not compile, or worse, a narrowing cast that mattered would be lost. Some call sites elsewhere still cast an argument to `settaText`. Whether those are redundant depends on that method's parameter type, so each needs a look rather than a blanket edit.

Testing is mostly the compiler: the project must build with no new errors and fewer redundant-cast warnings. Beyond that, a quick manual pass on this screen should confirm a few things. With deposit or year empty, the error box appears and focus lands on the first empty field. Filtering produces the same list. Editing the real stock of a row still updates only the matching deposit/year record, and it still refuses when either field no longer matches the loaded row.